The "my funds" screen cannot load the client's fund holdings because no request for them can be sent. It should ask fund_rg for the account's holdings and list one row per fund. Without this, clients cannot see what funds they own.

FundRequests has senders for fund changes, details and company queries, each of which fills a message and passes it to send with the tag and listener. There is no sender for holdings, though, so MyFundFECXActivity has nothing to call when it wants the list its response handler fills. I'll add a static sendFundQuery in the same shape as the others. It takes account, password, type, branch, accountType, listener, tag and version. It builds a FundShareMessage, which already targets the "holdings" list, and sets account, accountKey from the password, type, branch and company from accountType. It takes the session id from AppContext.getSessionId(1) and hands the message to send. The version argument stays unused for now; I'm keeping it only so the signature matches the callers, and whether the protocol needs it still needs a look.

Passing the account type through as company looks odd. That's what the message field expects, but I should check it against the server contract. The new test in FundTradeTest starts MyFundFECXActivity, waits for its adapter to reach 2 rows, and asserts that count of 2. That covers the full round trip, not just this method.